In the recorder monitoring helpers, the JSON object holding the track id and optional error message is named `metric`, but it is passed into the extra slot of `monitorEvent` while the metric slot gets null. Anyone reading these methods is pointed at the wrong slot and may put real metrics in the wrong place or misread the dashboards. This affects the Unity recorder start/stop events and the graphics recorder start/stop/resume events. I want the names and the comment to match where the data actually goes, with the events reported exactly as they are today.

Each of the five reporting methods in MonitorLog follows one pattern. It returns early under some guard, builds a JSONObject holding "track_id" (recorderId or trackId), and adds "message" only when TextUtils.isEmpty(errorMsg) is false. It then builds a category object with "type" and "status" and calls monitorEvent with the event name, the category, null, and that first object. The five methods are unity_recorder_start, unity_recorder_stop, grecorder_graphics_start, grecorder_graphics_stop and grecorder_graphics_resume. Everything sits in a try block that prints the stack trace on any exception.

The problem is naming. The local is called `metric`, but it lands in the fourth argument, the extra slot, and the metric slot is an explicit null. The first method has a comment that tries to explain the mismatch ("The object built as metric is passed in the extra slot"). That comment only exists because the name is wrong. Track ids and error strings are descriptive fields, not measurements, so extra is the correct slot. The variable name is what's misleading.

I could move the object into the metric argument so the name becomes true. That would change what gets reported and probably break whatever consumes these events downstream, so I'm not doing it. I'll rename the local to `extra` in all five methods. In the first method I'll shorten the comment so it just states that the track id goes in extra, metric stays null, and the message is added only for a non-empty error. The keys, the empty-error check, the category contents, the null metric and the event names all stay as they are. The change is purely readability.

The edge cases stay where they were. A null or empty errorMsg still leaves "message" out. Exceptions from put are still swallowed by the existing catch. Alongside this, the Encoder interface's sendApplicationPauseStatus gets clearer parameter names, isPause and timestampNs. Implementations may still use the old names. Java doesn't require parameter names to match, but it's worth checking them for consistency. Callers need no changes because no signature changes.

A test should capture monitorEvent's arguments for each of the five methods. It should assert that the third argument is null and that the fourth contains "track_id" with the given id. It should assert that "message" is present for a non-empty error and absent for null or empty. Category should carry the expected type and status. The same assertions should pass before and after the rename.